Many navigator and router classes import DefaultLifecycleObserver under the alias r_2, and HomeNavigator is one of them. That name tells a reader nothing, so it is unclear what these classes implement. The lifecycle observer interface should appear under its real name wherever it is used.

HomeNavigator imports androidx.lifecycle.DefaultLifecycleObserver as r_2 and lists r_2 next to NavigationActions in its supertype list. Behaviour is fine, because the alias resolves to the same interface. The problem is readability: anyone reading the class header has to scroll to the imports to learn that it is a lifecycle observer. The same alias appears in DalvoBexNavigator, WebcamUrlOpener, EventsDetailsNavigator, SplashRouter, ParkNavigator, TourDetailsRouter and others, so I am fixing it everywhere at once instead of leaving some files on the alias.

The fix is to drop the alias from the import and write DefaultLifecycleObserver in the supertype list. I could keep an alias and give it a clearer name, but the real name is short and is what Android developers expect to see. Nothing else in the class should change, though I still need to search each file for any other use of r_2 before removing the alias, or it will fail to compile. There is no new behaviour for a test to cover. A successful build of every touched file is the check.